The chat screen fragment is hard to read and no longer fits the rest of the app. It calls the utility, popup, chat-list and message classes through short names like `N_2.o`, `P_2.o`, `adapter.u()` and `message.k`. Its imports point at resource, config, image and system-bar locations that no longer match where other code now looks. The wanted outcome: the fragment uses the libraries' ordinary public APIs and the app's current package locations, and builds against the updated view model and share popup. Its visible behaviour (toasts, clearing, sharing, the paywall limit, streaming replies) must stay intact.

Right now the fragment works through names I can't read. `N_2.o` registers a soft-input listener and `N_2.j` hides the keyboard. `P_2.o` logs. `adapter.u()` returns the message list, `adapter.f` appends, `adapter.e` inserts at the start and `adapter.Z` updates. A message is built with `l` for the id, `k` for the text, field `c` read back as the id, `d` as the creation date, and flags `e` and `f` as finished and loading. Toasts are configured by assigning fields `f` and `g` and then calling `w` and `O`. The share popup is built through `v6.c_2.b_2`, with fields `a.L` and `a.m` poked directly. Nobody can maintain this by reading it. The view model and the share popup are moving to readable APIs too: `ChatViewModel` now exposes `botId`, uses a `WebSocketClient` and sets message fields through `user.uid`, `setId` and `setText`. So the fragment has to match them or it won't build. It already refers to `viewModel.botId`, which the view model only gains now.

The cause is simply that many call sites use names that say nothing about intent. The fix is to map each one to the API it clearly stands for. I'll use `KeyboardUtils`, `LogUtils`, `ClipboardUtils`, `SizeUtils` and `ScreenUtils` from the blankj utilities. Toasts will go through `setBgResource`, `setTextColor`, `setGravity` and `show`. The popup will use `XPopup.Builder` with `isDestroyOnDismiss`, `maxHeight`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom` and `show`. The chat adapter's calls become `getMessages`, `addToEnd`, `addToStart`, `update`, `registerViewClickListener` and `setAdapter`. I considered adding local wrapper helpers around these, but the sibling files call the library APIs directly. Matching them keeps the code base consistent.

Imports move as well. `R` comes from `com.cymeto.components`, and config is read through `AppConfigHolder.config` rather than `getAppConfig()`. `captureDrawingCache` comes from `app.ui2` and is called as a plain function on `binding.messageList` rather than as an extension. `SendMessage` comes from `app.chat.model`. Status- and navigation-bar heights come from `ImmersionBar` instead of `SystemBarHelper`. I still need to check that the `captureDrawingCache` signature in `app.ui2` takes the view as a parameter. I also need to check that `AppConfigHolder.config` is initialised before this fragment reads the title and message limit.

One assignment in the send path is not a pure rename. It currently writes the typed text into `viewModel.questionText`, and I'm switching it to `viewModel.sceneDesc`. The first streamed chunk still overwrites `questionText` with the reply message's id. I'll have to check how the view model consumes both fields when it persists the conversation, because `sceneDesc` is also set from the bundle on entry.

Edge cases to keep: `captureDrawingCache` may return null, so the log keeps `bitmap?.height`. The navigation-bar height is 0 when there's no navigation bar. Tapping the clear button with exactly one message only toasts. Clearing otherwise keeps the first message and re-adds it. `getMessages()?.lastOrNull()` has to tolerate an empty list in both the stream-end branch and `resetChatOnError`. The non-Pro limit check stays `>=`, so with a limit of 5 the sixth tap routes to the pay screen.

A test should pin down a few things:
- the single-message clear toast;
- that clearing leaves only the original first entry;
- that the popup's max height equals screen height minus status and navigation bar heights;
- that the first streamed chunk is inserted with `addToStart` and later chunks go through `update`, with finished false and loading true;
- that an error resets the last message to finished and not loading, and restores the send button.